The helper class in the com.bumptech.glide package is named `d`, and its methods are single letters like `y`, `B`, `R` and `q`. Call sites across the app, such as FrgHome's fallback to group 1, can't be read without looking each one up. The helpers should carry descriptive names so readers can see what each call does.

In FrgHome, when the filtered tree list `ts` comes back empty, the code gets the current session through `d.y(getActivity())`. It then asks its `groupManager` for group 1 and adds that as the default root so the list is never blank. The same `d.y(...)` call reaches the session's `groupManager`, `database`, `context` and `exporter` in KeyboxTaskCallable, PasswordFieldListener, ImportChromeCallback, GroupChooseView and PasswordAddOrEditActivity. Other letters in that class hide keyboard, shake and screenshot-blocking helpers. I'll rename the class to AppGlobals and `y` to getSession. In the editor I'll also rename `B`, `R` and `q` to hideSoftKeyboard, shake and disableScreenshots.

This is a pure rename, so behaviour must not change. Callers that catch SessionTimeoutExeption around these calls still have to compile and catch it. I keep the package as it is so the fully-qualified call sites only change names. Every import of `com.bumptech.glide.d` has to move, including in files beyond the ones listed, so a full build is the real check. A test that FrgHome still shows group 1 for an empty result would be nice but isn't essential.